The QR code screen still goes through the old dialog and toast helpers. These are `DialogHelper` and `ToastHelper` in `app.util`. The other screens are moving to the shared utilities: `DialogManager` in `app.base.common.util` and `ToastUtils` in `app.util`. This screen should use the same shared utilities so the project relies on one set of dialog and toast helpers. The screen must keep behaving exactly as it does now. The code switch picker, the save-success and save-failure messages, and the permission prompt must all stay the same.

Today `QrCodeActivity` imports `app.util.DialogHelper` and `app.util.ToastHelper`. It calls `DialogHelper.getInstance().showBottomListDialogNoTitle` to let the user pick among several code types, and it only does this when `codeTypes` has more than one entry. It calls `ToastHelper.showShort` three times: when `saveToGallery` returns a non-null file (save_success), when it returns null (save_fail), and when permission is denied (insure_jurisdiction_open). Screens such as the terminal management activity and the settle card fragment are switching to `DialogManager` and `ToastUtils` in the same way. This file should follow so the old helpers can eventually go.

I keep the change to a rename of the helpers. I swap the two imports and replace each call site with the same method name and arguments on the new class: `DialogManager.getInstance().showBottomListDialogNoTitle` and `ToastUtils.showShort`. The sibling screens call `showSingleButtonDialogAlt` and `showTwoButtonDialogUnlessExiting` on `DialogManager`, which suggests it offers the same surface as the old helper. I still need to confirm that `showBottomListDialogNoTitle` exists there with a matching signature and callback type. I also need to check that `ToastUtils.showShort` accepts a String. The guard on `codeTypes`, the index callback that updates `selectedCode` and `binding.setListItem`, and the null-file check all stay as they are.

Other files that import the old helpers change alongside this one. Any remaining users of the old helpers need a search before those helpers are deleted. A test should confirm that the picker still opens only when there are two or more code types, that choosing an index updates the bound item, and that each of the three toast paths shows its own string resource.